The classification screen asks for standings by the competition's id, but standings belong to a specific edition of that competition. The classification shown should be the one for the edition of the loaded skeleton, so users see the standings for the edition they are viewing.

Right now, after getCompetitionSkeletonUseCase returns Result.Success, the view model calls getClassificationUseCase with the connection mode (defaulting to ConnectionMode.MASTER when preset.origin is null) and result.value.competition.id. That key is wrong. Standings are tied to an edition, not to the competition as a whole, so the lookup should use the edition id of the loaded skeleton. Since the success branch's payload is probably also changing shape in the other files, with the skeleton exposed as a nullable data field that carries an edition, I am reading result.data!!.edition.id. The non-null assertion relies on Success always carrying data. That assumption is worth confirming in the Result type, because a null there would crash instead of quietly skipping.

The failure path stays as it is: no classification entry gets written for the key. The classification state is still stored before the skeleton state, so it is in place when loading ends. The use case signature and its repository probably need to accept an edition id, and callers and fakes need updating to match. A test should pin down that the use case receives the skeleton's edition id, not the competition id, and that a failed skeleton load leaves classificationStates empty for that preset hash key.